When rejecting a recommended application order from the refuse dialog, a failure is silently swallowed. The dialog just stays open with no feedback. This is a problem when the request never reaches the server or gets no answer, for example on a network failure. The teacher should see a short message asking them to retry. Server-side errors already show their own message, so those should not get a second toast.

In `reject`, the request to `getRejectRecommendApplyOrder` is registered with the hosting `BaseActivity`, and its `Subscriber` has an empty `onError`. Any failure leaves the dialog open with nothing shown to the user. The doc comment states this outright: errors are ignored. The success path notifies the listener and then dismisses, and that part doesn't need to change.

The fix is to branch on the error type inside `onError`. An `ApiException` means the server answered, and according to the project's convention it already shows its own toast. I leave that case alone so the user doesn't get a duplicate message. Any other `Throwable` (I/O failure, timeout, parse error) means there was no usable answer. For that case I call `showToast("操作失败，请重试")` on the `BaseActivity`, cast from `mContext` the same way `addRequest` already does.

I'm not dismissing the dialog on error, so the user can retry. I also add the `ApiException` import and update the doc comment. A test should check three things: a non-`ApiException` error produces exactly one toast, an `ApiException` produces no extra toast, and the dialog stays open in both cases.